On the quote pager, tapping the favourite button adds the quote, but the button's look goes wrong once you swipe away and come back. The favourites list is read once when the screen opens, so a quote added since then is not recognised as a favourite on return. Going to the next quote should show the plain favourite button. Coming back to the quote just added should show the selected one. This should hold on both the month pager and the pager opened from a notification. Tests should pin this down, and the cursors read along the way should not be left open.

Today the pager screens fill `list` and `list_id` from the Favorites table through `getDataFromDatabase(getData())`. `getData` hands the cursor to `startManagingCursor`, and the cursor stays open for the activity's lifetime. Adding a favourite writes a row but never refreshes those lists. So after a swipe in `onFling`, the code that picks the button background is probably checking a stale list. The quote I just added then comes back looking unselected. The fix I'm taking is to re-read favourites at the start of `onFling`, in both `MonthQuotes` and `MonthQuotesNotif`. I could update the in-memory lists in the add and delete branches instead, but re-reading from the table keeps one source of truth.

Re-reading on every fling means a cursor per swipe. Leaving each one to the activity would pile up open cursors. So `getDataFromDatabase` should call `stopManagingCursor` and close the cursor once it has walked it, and the comments on `getData` need updating to match. `QuoteOfDay` and `DayList` get the same read-then-close treatment so the cursor handling is consistent. The add branch also replaces `handler` with a new `DatabaseHandler`, so the old one should be closed first rather than dropped.

In the test, I'll add a favourite and check the background is `btnfavoraiteselector`. Then I swipe from x 300 to 100 and expect `btnfavoraite` on the next quote. Then I swipe from 100 to 300 and expect the selector again before the "already added" toast. A 200 px move is well past the 80 px threshold named in the fling comments. The notification test needs the same `swipe` and `background` helpers, so they move out of this test class into `TestData` and are imported statically from both. This class then no longer needs its `SystemClock` and `MotionEvent` imports.